When a customer's financial info screen is rebuilt by the system or after an update, using "add to ras cheque" no longer updates the visible ras cheque tab, so the cheque price stays empty. The tab the user sees should always receive the added amount.

Today CustomerFiancialInfoActivity keeps its own reference in _rasChequeFragment, and the other tabs probably hand data to whatever that field points at. When the activity is recreated, the fragment manager restores its own instance of CustomerRasChequeFragment for the pager. The activity's field may then hold a fragment that was never attached. Data added through addToRasChequeBtn goes to that detached object, and the visible tab never shows it. Looking the fragment up through the fragment manager by tag or position would also work, but pager tags are an internal detail. I'd rather have the fragment register itself in onCreateView, right after Init(), so the field always points at the displayed instance. onCreateView can run again when the pager rebuilds the view. Reassigning the same instance then is harmless.

The cast to CustomerFiancialInfoActivity assumes this fragment is only ever hosted there, which I should confirm. Restored fragments also need a public no-arg constructor. CustomerReturnInvoiceRequestFragment's constructors are being tidied alongside, and this fragment's constructors still need a look too. The test should click addToRasChequeBtn, settle, and check two things: the pager moves to item 1, and txtChequePrice reads "6,533,000".